Exporting query results does not reliably produce the chosen file. The document the user picks and the export format they select appear to reach the export job crossed over, so the export can fail or write the wrong thing. Choosing a destination and a format should produce exactly that file, in that format.

ExportLaunchJob's constructor takes uriState and then typeState, in that order, after onDone. The call site in ResultExporter passes mutableState3 and then mutableState2 in those two slots. ExportValidationJob receives the same two states the other way round. That probably means mutableState3 is the format state and mutableState2 the URI state, so the format would land in $uri$delegate and the URI in $type$delegate. The run step then reads $uri$delegate as a Uri and $type$delegate as an ExportFormat, so a crossed pair would fail on the cast or skip the export. I still need to check the assignments in the constructor body.

I could reorder the arguments at the call site instead. I'm putting typeState before uriState in the constructor so its order matches what the caller already passes, and the call site is being edited anyway to wrap each state with W_2.of. create() has to swap its arguments in the same way, or every copy of the coroutine would cross the states again. A test should pin down that exporting to a chosen URI in a chosen format writes to that URI in that format, including after create() builds a fresh copy.